The download status toasts in the native ad presenter (start, pause, install finished, download finished, download failed) call ToastUtils through a one-letter method, `a`, so the code doesn't say what kind of toast it shows. The app's callers are moving to ToastUtils' descriptive method names. This presenter should match them while showing the same short messages.

Right now each callback in the download listener does three things: it logs through AppLogger.debug, sets a flag where one applies (isFirstStartDown[0] or isDownloadFinished[0]), and calls ToastUtils.a with a string resource such as R.string.text_start_download. In the screens being migrated at the same time, `a` becomes showShort and `b` becomes showLong. So `a` here is probably the short-duration toast, and showShort keeps the same behavior. I will swap the name only. The logging, the flags and the resource ids stay exactly as they are. Adding a wrapper of my own would hide the library call again, so I won't.

One thing to check: these calls pass an int resource id, not a String. I need to confirm that showShort resolves to the overload that takes a resource id, so the toast text comes from the string resource and isn't treated as a format argument. A test should fire each of the five callbacks and confirm two things: the matching resource text appears as a short toast, and the two flags still get set. Any remaining callers of the one-letter ToastUtils methods elsewhere in the project still need a look.